The notifications and install-source test runs under its own Robolectric runner setup. That leaves it apart from the other app tests, which share a common base with the test backend. It should run on the same shared base, so every test has one consistent environment and setup.

Right now NotificationsAndInstallSourceTest is annotated with RunWith(RobolectricTestRunner.class) and stands alone. The newer tests (PlaylistTest, ChannelsTest, GuideTest) extend BackendTestCase. From how they use it, that base probably supplies the runner configuration, a `backend` server field and an `idleUntil` helper. I want this test to match them, so I make it extend BackendTestCase and drop the RunWith annotation and its two imports. I'm assuming the base class already carries the runner, which I still need to confirm. If I kept the annotation alongside the base class, the runner setup would sit in two places and could drift apart.

The field initializers read RuntimeEnvironment.getApplication() and the default SharedPreferences. Those should still work under the base class's runner. I need to check that any setup or teardown in BackendTestCase, such as starting the backend, doesn't clash with this test's Adjust or alarm-manager expectations. The existing tests in the class should pass unchanged. That is the thing to verify.